MicView drives the red and blue PK progress bars through Java-style setter calls (setProgress, setMaxProgress, setProcessText). These calls do not match the progress bar's property-style API, which should probably be used as plain property assignments from Kotlin. The goal is for this code to compile cleanly against that API. The bars must behave exactly as they do now. An empty experience target still shows zero. A level reached or passed still shows a full bar. Anything in between still shows progress relative to the current level's base experience. The label must still show the current experience.

Today MicView handles each side, red and blue, the same way. If next_level_experience is null, it only sets progress to 0. If now_experience is at or above next_level_experience, it sets max and progress both to 100. Otherwise it sets max to next_level_experience minus experience and progress to now_experience minus experience. In every case it then sets the process text to now_experience. All of this goes through explicit setX calls. PkProgressBar probably now exposes progress, maxProgress and processText as Kotlin properties. If so, those set calls no longer resolve, or at best read as Java leftovers.

I am turning each call into a property assignment rather than adding setter functions back onto PkProgressBar. Putting setters back would duplicate the property accessors and keep two ways to do the same thing. The arithmetic and branching stay exactly as they are. I keep maxProgress assigned before progress in both filled branches, because a setter that clamps progress against the current max would give a different result if the order were swapped. The null branch still touches only progress, so it leaves whatever max the bar already had, as it does now. I still need to check that the processText property accepts the type of now_experience as it is. I also need to check whether other callers of the old setters exist elsewhere in the project, since they would need the same treatment.

A test should pin down the rendered state for three inputs: a null next level gives progress 0, experience at or past the next level gives 100 out of 100, and a mid-level value gives now minus base over next minus base. The label should equal now_experience in all three cases, for both red and blue.